The vacations/lates request in the employee requests screen names its parameters type, startDate and endDate, and the presenter interface calls the first one searchTitle. The values actually sent are a personnel number, a month and a year. The names should say that, so callers pass the right data.

Right now EmployeeRequestsPresenter.getVacationsLates(type, startDate, endDate) shows progress and checks for internet. It then hands the three strings unchanged to ApiClientSelfServices.vacation. The call is subscribed on io and observed on the main thread. The interface EmployeeRequestsMvpPresenter declares the same method with searchTitle as the first name. So the two disagree with each other, and neither matches what the endpoint probably expects: a personnel number plus a month and year. The neighbouring presenters have the same problem. RequestVacationPresenter.getLeaveTypes takes "language", ConfirmEmployeeVacation uses "code"/"appId", and FollowVacations uses "civilId", even though its own doc says it receives the personnel number. I'll rename all of these to personnel-number wording.

This is a rename only. The argument order and the calls into ApiClientSelfServices stay the same, so nothing changes at runtime. I still need to check the call sites in the fragments. They should really pass personNo, month and year in that order, and not dates. I also need to check whether the parameter names in ApiClientSelfServices should be updated to match. A test could pin down that vacation receives the three arguments in the same order they are passed in.